When a volume is created from a snapshot, the service checks only that the snapshot and the base volume both belong to the user's share networks in the requested zone. It never checks that the snapshot was actually taken from the named base volume. A request can therefore pair an unrelated snapshot with a volume. Such requests should be rejected as bad requests.

Right now, when the user has share networks, I build the list of share network ids for the requested availability zone and load all snapshots on those networks. I then pick the one whose id equals the requested snapshotId, or throw CustomBadRequestException with "snapshot %s is not exist". The base volume is looked up separately the same way. The snapshot's own volume is never compared with the requested volumeId, so mismatched pairs get through.

The simplest fix is to tighten the existing snapshot filter. The match should also require that volumeId equals s.getVolume().getId(), so a mismatch gets the same bad-request path. I could instead compare after both lookups, but that adds a second branch and a second message for little gain. One edge case: s.getVolume() could probably be null for some snapshots, and that needs a look. Tests should check that a matching pair succeeds and that a snapshot from a different volume in the same zone is rejected.